The course-fetch coroutine does not line up with the contracts it uses. It implements Function2 in its raw form. When sections are fetched it reports to ApiResponseHandler through a `dispatch` call instead of the handler's standard `invoke` entry point. The class should fit the same typed callback contract as the other coroutine bodies so that the code compiles and behaves the same way everywhere.

Today CourseFetchCoroutine extends SuspendLambda and declares the raw Function2. In kind 0 it checks whether the payload collection is empty. If it is not, it sends the list and a count message to the owner cast as ApiResponseHandler. If it is, it sends null and a "no sections" message. Both reports go through `dispatch`. The sibling coroutines, such as ExamsLookupContinuation, are moving their handler calls to `invoke`, and EditLessonCallback's entry point becomes `invoke`. So ApiResponseHandler probably exposes `invoke` as its Function2 method, and `dispatch` no longer matches that contract.

I'll type the interface as Function2<Object, Object, Object>, as the other coroutines do, and rename both call sites to `invoke`. That is better than keeping a `dispatch` alias, which would leave two entry points. The behaviour stays the same: an empty list still reports null data rather than the empty list, and the message text and the Unit return do not change. A test should check that a non-empty list reaches the handler with its size in the message. It should also check that an empty list reaches the handler as null with the warning message.